The similar-items step of the add-item flow only mirrors the host screen's own item list. An empty list is ignored, so the step never shows products that actually resemble the new item. It should ask the server which known products match the item's barcode, name and producer, and show those above the own-product footer. If no answer comes back, it should show just the footer.

Right now LoadSimilarItemsCoroutine collects addItemViewModel.itemsState. It hands each non-empty emission to adapter.setData on Dispatchers.Main and skips empty ones. That list is the host screen's items, not a lookup of similar products, so the step never reflects what the user entered. A failed or empty lookup also leaves stale rows in place.

I'll build an Item from the current addItemViewModel.item value through NewItemMapper.toItem and Item.from. Then I'll run the existing SimilarItemsSearchTask with a SimilarItemsListener. That task probably already does the server query the older screen used, so I reuse it rather than write a new request. Its callbacks arrive on the main thread, which is where the list controller builds rows, so the withContext(Dispatchers.Main) hop goes away. showSimilarItems passes the ArrayList to setData with an unchecked cast. showErrorDialog sets an empty list, so the footer still appears alone instead of an error blocking the step. I still need to check that the task's threading really delivers on main, and that setData of an empty list renders the footer. The coroutine now returns right after execute() instead of suspending on a flow, so it no longer follows later changes to the item. A test should pin down three things: server results appear above the footer, an error leaves only the footer, and the query uses the item's barcode, name and producer.